On the search results screen, the book summary currently shows "2300人收听 · 共0本", which is a wrong book count. The essay/article section's view and like counts also need to show. Users should see correct book totals and article stats ("浏览" and "赞") in search results.

Right now the first iteration of SearchTest scrolls the tv_book view into place and expects "2300人收听 · 共0本". The zero book count is probably a wrong field or a count that is never filled in where the book summary is bound. Search results ought to show the real count. The article list also needs its view and like counts. Both are fixed outside this test, probably in the adapter or view binding for search results and in the mock data that feeds it. I still need to check where those values come from.

In the test I change the book expectation to "共20本". Then I scroll rv_article on screen the same way, using requestRectangleOnScreen with a 600-pixel-high rect, and wait up to 5000 ms for "5200 浏览 · 120 赞". Scrolling first matters because the article list may sit below the fold, and waitForText can probably only find text that is on screen. These assertions pin down the exact formatting, including the separators and spacing in both strings.